The Ingo module in the Dagger graph conflicts with itself. Its status-host Retrofit is bound as a plain Retrofit while it also depends on the shared plain Retrofit. The graph should resolve, with the alive API on the status host and the other Ingo services unchanged.

Right now `provideIngoRetrofit` takes a `Retrofit` and returns a `Retrofit` with no qualifier, rebuilt with the status base URL. Dagger sees that as a binding for plain `Retrofit` that depends on plain `Retrofit`. That is either a dependency cycle or a duplicate binding of the shared Retrofit the rest of the app provides. Even if it resolved, any other unqualified `Retrofit` consumer in this activity scope, probably including the provider that calls `retrofit.create(IngoService.class)`, could end up pointed at the status host.

I want to keep the derived instance and give it its own identity. A `@Named("ingoStatus")` qualifier on the provider's return does that, and `provideIngoAliveApi` asks for the same qualifier. The provider's parameter stays unqualified, so it still builds from the shared instance. A dedicated qualifier annotation would also work, but `javax.inject.Named` is enough for one binding. No other file changes. Tests should check that the component builds, that `IngoAliveAPI` uses the status base URL, and that the other Ingo service keeps the default one.